The house search presenter cannot be read or maintained as it stands. Every loader, from the house list and city through the filter options (type, acreage, feature, business, sale status, house type search, price), builds its request with unclear single-letter calls such as `.m(i.a.s.a.a())` and `.a(...)`. It also extends a base presenter from a different package than the other presenters now use. I want these requests written as ordinary, readable RxJava chains on the shared core base presenter, with the same behaviour: network work off the main thread, results delivered on the main thread, and the subscription tied to the view's lifecycle.

Each loader in `HouseSearchPresenter` follows the same four-step chain on the API observable: `.m(i.a.s.a.a())`, `.g(i.a.l.b.a.a())`, `.d(bindLifecycle())`, and then `.a(...)` with a `BaseObserver`. The names tell me nothing, but the position and arguments point to the usual pattern. Those steps are probably subscribe-on a background scheduler, observe on the Android main thread, convert through the lifecycle binding, and subscribe. The presenter also extends `BasePresenter` from `app.planner.main.ui.base`. The other presenters and `SelectCityActivity` are moving to `app.planner.core.ui.base.BasePresenter`, so this class should use the same base.

I'll write each chain explicitly. `subscribeOn(Schedulers.io())` replaces the first step, `observeOn(AndroidSchedulers.mainThread())` the second, `.as(bindLifecycle())` the third, and `.subscribe(...)` the last. That means importing the RxJava and RxAndroid scheduler classes and switching the base presenter import. I'm using the same form as `HouseResourcePresenter` and `ChinaConnectionPresenter`, so all the presenters read alike.

The repetition across nine loaders suggests pulling the scheduling and lifecycle binding into one shared helper or transformer, applied with `compose`. I'm not doing that here. The other files use the chain written out inline, and a helper would have to live in the core base presenter and be taken up everywhere at once. Keeping the calls inline keeps this a like-for-like replacement and makes each loader easy to check against the others. A shared helper can come later, once every presenter uses the same base.

The risky point is `.as(bindLifecycle())`. `as` takes a converter, not a transformer, so `bindLifecycle()` in the core `BasePresenter` has to return a converter type. That fits an AutoDispose-style binding, but I still need to check its signature. The current code applies the lifecycle step before subscribing, and `SelectCityActivity` casts that result before calling `.a`. So the object that comes back after binding may not be a plain `Observable`. I'll confirm that its `subscribe` accepts a `BaseObserver`. The core base also has to provide `getView()` and anything else these callbacks use.

Nothing inside the observers changes, and the per-loader rules stay as they are:
- The house list and city loaders gate on `ResultCodeCheck.checkCode`.
- The city loader shows the network error message when the transport fails.
- The filter loaders compare the code with 0 directly.
- `loadBusiness` alone also requires non-null data.
- `loadFeature`, `loadBusiness` and `loadPrice` still pass their `city` argument straight to the API call.

Thread placement must stay exactly where it is today, so view callbacks still run on the main thread. The lifecycle binding must still drop results that arrive after the view goes away.

A test should pin down three things. First, each loader delivers to the view on the main thread. I can check this with RxJava's scheduler hooks set to trampoline, feeding a fake API service. Second, for each filter loader, a code-0 response reaches the view and any other code does not. The business loader gets an extra case where code 0 comes with null data. Third, a result arriving after the lifecycle ends produces no view calls. Beyond tests, the project has to compile with the RxAndroid dependency on the classpath, and the old `app.planner.main.ui.base.BasePresenter` may still have other users that need a look before it can go.